The drawing code speaks several graphics types at once. Some classes take `com.game.engine.ui.GraphicsContext` or `Painter`. Others, such as the tile-map renderer, use classes with opaque names like `com.a.a.e.o` and `com.a.a.e.p`, and call methods like `g`, `a`, `f` and `cK`. The code is hard to read, and passing a graphics object between classes depends on which type each one wants.

The helpers in `Draw` (outlined text, panels, numbers, arrows, bars, fades) and their callers should work on the standard MIDP `javax.microedition.lcdui.Graphics` and `Image` types. Rendering must stay exactly as it is.

Today `Draw` imports `GraphicsContext` and takes it as the first parameter of every helper: `drawOutlined`, `drawText`, `drawPanel`, `drawNumber`, `drawArrow`, `drawProgressBar` and `drawFade`. `drawPanel` and `drawNumber` also read `ImageBank.images[imageId]` into a local typed `com.a.a.e.p`, a class whose name tells nothing about its role. The calls made on these objects are plain MIDP calls: `setColor`, `drawString`, `fillRect`, `fillTriangle`, `drawLine`, `getClipX/Y/Width/Height`, `getWidth` and `getHeight`. So nothing in this file needs a custom wrapper. The file depends on a private abstraction for no gain.

The problem is that the project has no single graphics vocabulary. `GameSession.draw` takes a `Painter`, its helpers take `GraphicsContext`, and `SceneMap.paint` takes `com.a.a.e.o` with single-letter methods. I could add an adapter, or keep `GraphicsContext` and wrap everything else in it. That adds another layer, and the mismatch is still there under the surface. Since every call in `Draw` already matches `javax.microedition.lcdui.Graphics` and `Image`, I want those types everywhere. In this file that means swapping the import for `Graphics` and `Image` and changing the helper signatures and the two image locals. The method bodies stay as they are.

The behaviour has to stay identical, so I check the anchor handling. `drawNumber` tests `(anchor & 1)` for centring. That matches `Graphics.HCENTER`, which is 1, and callers elsewhere pass 17 and 20, which are HCENTER|TOP and TOP|LEFT under the standard constants. `drawPanel` saves the clip through the standard getters so it can restore the clip afterwards, and that keeps working. Neither `drawPanel` nor `drawNumber` checks for a null image, unlike `SpriteSheet.draw`. I leave that alone here, because this work is only about types, not about changing behaviour.

Other files have to move with this one, or they won't compile. `GameSession` passes its graphics object into `Draw.drawPanel` and `Draw.drawOutlined`, so its `draw`, `drawHint`, `drawActor`, `drawCompanion`, `drawHud`, `drawBox` and `drawResults` all switch to `Graphics`, and the `Painter` import goes. `SpriteSheet.draw` and `FloatingText.draw` switch as well.

`SceneMap` needs the most work. Its layer buffer arrays become `Graphics[]` and `Image[]`. The opaque calls map onto the standard names: `p(...)` becomes `Image.createImage`, `cK` becomes `getGraphics`, `g` becomes `setClip`, `a` becomes `drawImage` and `f` becomes `fillRect`. The clip and draw calls in the per-layer buffer loop need the same treatment. `ImageBank.images` is probably declared with the old image type and has to become `Image[]`. Any other callers still need a look, along with whatever supplies the `Graphics` to `GameSession.draw`.

For tests, `PlayTest.paint` looks up `paint` by reflection with the old graphics class. It has to build an `Image` with `Image.createImage(320, 240)`, pass `image.getGraphics()`, and look the method up with `Graphics.class`. It then reads the pixels back. A test should check that a scene map still paints the same pixels after the switch. It would also help to have one that draws a panel and a number through `Draw` onto a created `Image` and checks the output is unchanged, including that the clip is restored after `drawPanel`.